In the history change dialog, when an edited status isn't personal conveyance or yard moves, the duration is measured against the wrong following record, so the displayed or saved duration can be wrong. It should end at the actual next duty status.

Right now I filter rHosAlg.driverHistoryList down to DriverHistory entries and call getNextStatus(timestamp, true) on that filtered list. That gives me a position within the filtered list. The non-PC/non-yard branch then uses that position to index rHosAlg.hosList, which is a different collection. Unless the two lists happen to line up element for element, and nothing here suggests they do, associatedStatus ends up being an unrelated entry, or the index could even fall outside hosList.

The fix I want is to keep the filtered list in a local variable and index that same list with nextStatus, so the position and the list it came from always match. The PC/yard-moves branch looks up the clear event through relatedUuid, so it stays as it is. A test should build a history where driverHistoryList has non-DriverHistory entries, or where hosList is ordered differently, and check that associatedStatus is the true next duty status.